In the episode screen, starting playback has two nearly identical blocks that build the same PLAY request for the audio service. One handles local files and assets. The other handles live streams and remote tracks that cannot be downloaded. The only real difference is the status text shown: "playing" or "streaming". Having two copies makes it easy for them to drift apart when one is edited. The same pattern exists in the sibling episode activities. Every track that plays immediately should go through one path, and the status should still correctly show streaming for remote tracks and playing for local ones.

In `playEpisode`, once the index and current track are checked, a local file or asset gets an `AudioService` PLAY intent with `TRACK_INDEX`, `PLAYER_TYPE` 2 and `SEEK_TO`. The seek position is also recorded via `cacheService.setProgress`, the status is set to `PLAYING`, and the service is started. Everything else falls into a larger branch that handles cache, stream or download for downloadable remote tracks. At the end of that branch, a final else does the exact same intent setup for live streams and non-downloadable tracks, except that it reports `STREAMING`.

My plan is to widen the first condition to also cover `isLiveStream()` and `!isDownloadable()`. The status then comes from `currentTrack.isRemote()`: `STREAMING` for remote tracks, `PLAYING` otherwise. With that in place, the trailing else is no longer needed. I prefer this to pulling out a helper that takes a status argument. A helper would still leave two call sites and a branch order that decides which status applies. Asking the track whether it is remote states the intent directly. The sibling activities get the same treatment so they stay consistent, and the Javadoc is reworded to match.

The edge cases depend on `isRemote()`. A local or asset track that happens to be non-downloadable used to land in the first branch with `PLAYING`, and it still should. A non-downloadable or live item that is somehow not remote would now show `PLAYING` where it used to show `STREAMING`. I need to confirm how `isRemote` relates to the other flags. Once live and non-downloadable tracks are handled up front, the outer else only ever sees downloadable, non-live remote tracks. The inner condition that guarded the cache path is probably always true at that point. I still need to check whether it can be simplified, and make sure the remaining if/else chain still reads correctly after the final else goes away.

A test should confirm four things. A local file produces `PLAYING`. A live remote stream and a non-downloadable remote track each produce `STREAMING`, with identical intent extras and the `setProgress` call. A downloadable remote track still goes through the cache, stream or download path according to `playMode`.